The sign-in (Qian) screen has two problems with its network calls. The request that loads the calendar data keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. The second request, the one behind the click handler, fails silently. When it errors, the user sees no message and the screen is left wherever it was. Requests should stop when the screen closes, and failures should be reported and leave the screen usable.

The first request subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the call when the activity goes away. Because results are observed on AndroidSchedulers main thread, a late onNext or onComplete can still touch views after onDestroy. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose. It still cancels everything, and the field is final and tied to this one activity instance, so the difference doesn't matter here. A CompositeDisposable beats a single Disposable field because other subscriptions can be added to it later without new fields.

The second subscription, reached from the click handler, has an empty onError. On failure I'll show e.getMessage() with ToastUtils.showShort and call showView(), so the screen presumably comes back the same way the success path restores it. I should check what showView does. getMessage() can be null, and I need to see how ToastUtils handles that. A test should check that a failed request shows a toast and restores the view, and that destroying the activity disposes the pending request.